Two crashes need fixing. When the daily list is built for page 12, the code still reads and closes the activity cursor. That cursor is either unset or left over from an earlier page, so the app can crash or show stale rows. When "next baby" is pressed while the active baby is no longer in the baby table (for example, after it was deleted), the app can crash instead of going to the no-baby state. Page 12 should show no activity rows, and a missing baby should wrap to 0.

In populateListView, each page branch assigns cList, except page 12, which does nothing. After the branches, the code calls cList.moveToFirst() unconditionally before the guarded if. It also calls cList.close() unconditionally afterwards. On page 12, cList is whatever it held before: probably a cursor from an earlier call that has already been closed, or null. Either case makes those unguarded calls fail. The later check "cList != null && cList.moveToFirst()" already does the null check, so the stray moveToFirst is redundant as well as unsafe. I will set cList to null on page 12, drop the bare moveToFirst, and guard the close with a null check. That is simpler than querying an empty result set just to have a cursor.

In getNextBaby, the loop walks actBabyC looking for the row whose babyID matches activeBaby. If no row matches, the cursor ends after the last row. isLast() is false there, so the else branch calls moveToNext() and then probably reads babyID from a cursor that is out of range. Adding isAfterLast() to the wrap condition sends that case to 0, the same as a match on the last row. I also need to update the method comment. Starting from 0 probably already works, but that is worth a check.

The same next-baby loop is copied in the reports, home and entry form screens, and each copy needs the same condition. Tests should cover three things: page 12 loads with no rows and no exception; getNextBaby with an activeBaby that is not in the table yields 0; and the normal cycle of 0, first, through last, then 0 is unchanged.